When a type 6 notification opens the campaign browser screen, it sends only the page address and no title. The screen expects a title to be present, so this path probably fails. A missing title should behave like an empty one: the page's own title is shown.

Right now onCreate reads BROWSER_TITLE with a plain getString, which returns null when the extra is absent. The comment above it requires the title to be non-null and treats only an empty string as "use the page title". A type 6 notification puts no title in the intent, so browserTitle ends up null. The code that later checks for an empty title probably dereferences it or treats null differently from empty, and I still need to confirm how that code behaves.

I could add null guards wherever browserTitle is used. Defaulting to "" at the point of reading is simpler: it keeps the existing rule that empty means "show the page title" and keeps browserTitle non-null everywhere else. I'll update the comment to match. The intent must still carry extras, but a notification that sends a URL always does.

A test should build this activity from an intent that carries only the URL. It should check that the activity starts, that the URL loads, and that the page title is used for the bar. The companion BrowserActivity test covers the same notification shape and is a good model.